The generated Thrift classes in com.amazon.storm.lightning.services.v2 import their runtime types (TBase, TException, TProtocol, the schemes, FieldMetaData, TIOStreamTransport and so on) from bare packages like thrift, protocol, scheme and metadata. These do not match the standard Apache Thrift library. The code should build and interoperate against the real org.apache.thrift runtime, with the same types under their canonical packages.

This struct imports EncodingUtils, TBase, TBaseHelper, TException and TFieldIdEnum from a bare thrift package. It takes FieldMetaData from metadata, the protocol types (TField, TProtocol, TProtocolException, TProtocolUtil, TStruct) from protocol, the scheme types from scheme, and TIOStreamTransport from transport. Every one of these names matches a class in the Apache Thrift runtime, so the fix is to point each import at its home under org.apache.thrift, org.apache.thrift.meta_data, .protocol, .scheme and .transport. The class body should not need to change, because the simple names stay the same. The IntentFactory import from core is unrelated to Thrift, so I leave it alone.

Sibling files in the same package need the same repointing. In those, I only move names that really are Apache Thrift classes. Helpers such as BitFieldHelper, StreamTransport or Scheme have no direct counterpart and stay where they are. Mixing the two kinds of import is the edge case to watch. A class must not end up importing two types with the same simple name.

A good test compiles the package and round-trips a struct through TBinaryProtocol to confirm that read and write still agree.